The scan screen's view binding class has no way to build itself from the scan layout. It can return its root view but offers neither `inflate` nor `bind`, so the scan tab fragment cannot create its views through the binding as the other fragment bindings do. The scan binding should support inflating from a `LayoutInflater`, optionally into a parent, and binding an existing root view, so the camera scan tab can be shown.

Right now `FragmentScanBinding` holds a `ConstraintLayout` root and references to the scan layout's views: the camera `PreviewView`, the batch, flash, gallery, history and scan frames, the batch close and flash icons, the batch result and tutorial rows, the two batch text views and the confirm text. It only exposes `getRoot`. Nothing constructs it from a layout. The new `ScanFragment` extends `BaseFragment<FragmentScanBinding>`, which probably inflates its binding through a static `inflate`. Without that method the scan tab has no views to run on.

I'll add the usual three entry points. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_scan` without attaching, then adds the root to the parent only when asked. `bind(rootView)` casts the root to `ConstraintLayout`, looks up each child by id, and passes them to the existing constructor in its parameter order. `FragmentResultScanBinding` gets the same three methods. `FragmentResultCreateBinding` gets them in a form that checks each lookup for null.

For this class I'm using the plain cast form of `bind`, like the result-scan binding. That means a missing id produces a null field, not an error that names the id. I'll have to check that every id exists in `fragment_scan`, and that each declared type matches the view, so no cast fails at runtime. Passing `attachToParent` as true with a null parent would throw, so callers have to supply a parent in that case.

A test should inflate the layout and confirm:
- the root is a `ConstraintLayout`;
- the preview and the other views are non-null;
- attaching adds the root to the given parent exactly once.